The report screens, including report type selection, no longer build against the updated base activity and utility APIs. The base class, the app context holder and the events package have been renamed and reshaped, so these activities override hooks that no longer exist. The report type selector should build and behave as before: same view model, same white status bar, same setup flow.

ReportTypeSelectActivity extends ViewModelActivity. It overrides initViews, setupStatusBar and onSetupComplete, gets its view model through obtainViewModel, imports Event from the events package and reaches AppContextHolder through INSTANCE. The shared base and helpers now use different names. The view model comes from getModel. The lifecycle hooks are initView and initObservers. The status bar hook is applyStatusBar, which takes an isDarkMode flag. The holder is reached through Companion, and Event lives in the event package. I could put in adapter shims in the base class and keep the old names. But the sibling activities ReportFormsActivity and ReportFormsRecordActivity are moving to the new names directly. Following them keeps the report screens consistent and avoids a second set of method names.

In applyStatusBar I need to pass isDarkMode through to super unchanged. The body should stay the same: init the holder with this, then resolve R.color.white. If that color does not resolve, the existing comment says it throws a NullPointerException, and I'm not changing that. The overrides of initView and initObservers stay pure super calls.

The filter dialog that launches this screen moves to ViewUtils.startActivityWith. It still sends typeName and typeId, so that flow probably still works, but it needs a look. A test should check two things. First, the status bar turns white after applyStatusBar. Second, the selector returns typeId and typeName to onTypeSelected.